The challenge screen no longer builds or reads cleanly against the libraries the app depends on. It imports networking and pull-to-refresh types from packages that don't match the Retrofit and PullToLoadView libraries actually in use. It also calls widget, adapter, ViewCompat and cipher helper methods through short, unclear names that the real APIs don't expose. The screen needs to compile against the real library APIs and keep working exactly as it does now: loading, refreshing, shimmer placeholders, empty and error states, and liking a product. The same cleanup is under way in the other screens.

Right now the challenge activity imports Call, Callback and Response from an http package and PullCallback from a pull package. The project actually builds against retrofit2 and com.srx.widget. The body of the class does the same kind of thing with method names. It calls pullToLoadView.j, i and k, ShimmerRecyclerView.D1 and A1, adapter.j and ViewCompat.Y. None of those names say what they do, and they don't line up with the public APIs of the libraries. The intent is still readable from context. A1 appears in showEmptyState and showErrorState, so it hides the placeholder. D1 appears before the adapter is populated, so it shows the shimmer. j on the adapter follows clearItems, so it is notifyDataSetChanged. ViewCompat.Y guards UI work in the callbacks, so it is isAttachedToWindow.

The fix is to point the imports at retrofit2 and com.srx.widget.PullCallback. Then each unclear call maps to the real method: isLoadMoreEnabled, initLoad, setComplete, showShimmerAdapter, hideShimmerAdapter, notifyDataSetChanged and isAttachedToWindow. I could add wrapper methods that keep the short names and forward to the real ones. That would only preserve names nobody can read, and the sibling screens are being moved to the real names directly. GalleryInfoItemActivity, BlogActivity and SearchFragment all use the same library calls, so consistency argues for doing the same here.

The app's own types need the same care. EncryptedRequest.setParams becomes setEncryptedParts. The service call post(s, encryptedRequest) becomes postToUrl. Both key-setup blocks in CipherKeys currently open with init and follow with decode. They now call deriveKey for every step, matching how BlogActivity is being changed. I still need to confirm that EncryptedRequest, the GeocodingClient service interface and CipherKeys really expose those names and signatures. I also need to confirm that the number and order of calls stay the same, so the value assigned to s doesn't shift. The loading flag, the paramsList contents and the enqueue flow stay as they are.

One edge case is worth attention. The like request's onResponse and onFailure both bail out of the animation work when the progress view is detached. Swapping in isAttachedToWindow must keep that guard on the same view in both places. Otherwise a late response after the user leaves the screen could touch a dead view. The refresh path also has to keep its order: reset hasMore, show the shimmer, clear items, notify, then reset page. The offline branch still posts setComplete after 300 ms, and retry from the error state still goes through initLoad. The same holds in onResume.

ChallengeLoadCallback is a separate class. It probably reads the response with the same unclear accessors, so it likely needs moving to isSuccessful, body, code and fromJson the way the gallery callback is. It also probably needs whatever model accessors replaced the old ones. I'll check it, along with ChallengeProductAdapter, so the whole screen compiles together.

For verification, the main check is that the module compiles against the real Retrofit, ViewCompat, ShimmerRecyclerView and PullToLoadView APIs. A behavioural test should pin down several things. First load shows the shimmer and then hides it on an empty or error result. Pull-to-refresh clears and reloads from page 1. Going offline shows the error state, and retry triggers initLoad. A like response arriving after the view is detached must not run the animations.